When the guide is opened for a specific date, such as today, the date selector in the action bar should land on that date. The wanted outcome is that selecting today keeps the navigation on the today entry. The loop that matches the requested date to a position should agree with how positions map to dates everywhere else.

Right now the date-matching loop builds its own Calendar. It starts two days back from now, steps one day per position, and compares each simple date string against the requested `date`. `convertPositionToDate` already maps a position to a date elsewhere in the fragment. Having two separate calculations means they can drift, for example in where the offset starts, time zones or the current moment. If they disagree, `setCurrentDatePosition` can pick a position whose date differs from what the rest of the fragment shows for it. I'll drop the local calendar and call `convertPositionToDate(i)` for each of the seven positions, so there is one source of truth.

If `date` is null, the position should stay untouched. I should check that `convertPositionToDate` covers the same range of indices as `dateNames`. A test should open the guide, confirm the first program's day is today, then call `changeSelection(today, 0)`. It should then assert that the action bar's selected navigation index equals `EPGFragment.TODAY_INDEX`, under the test's time-zone setup.